The status observer behind the provisioning state is typed against unclearly named `app.core` types. The observer itself implements `iv`, the result live data is an `ir`, and detaching the app-init state source goes through a chain of unreadable member calls. I want it written against the standard `androidx.lifecycle` `Observer` and `MediatorLiveData` types, matching the other view models and tasks being moved over. The intent should be readable, and the code should rely on the documented lifecycle API rather than opaque helpers.

Today `StatusObserver` implements `iv`. Its two `invoke` callbacks do the same thing. Each fetches the result holder through `ProtectionManager.getLiveData(owner)` as an `ir`. It then passes `getAppInitState(owner).stateChanges()` to a lookup member on that holder and casts the result to `ir.if_`. If the result is non-null, it calls another unclearly named member on it, which the comment says detaches the init state source. I read that as the mediator's own "find the registration for this source, then unplug it" logic, done by hand. `MediatorLiveData.removeSource` does exactly that, and as far as I know it is a no-op for a source that was never added. So I can hand it the `stateChanges()` live data directly and drop the lookup and cast. I am keeping the null check, so a null `stateChanges()` still skips the call instead of passing null in. Both callbacks still return `ebh.read`, and I am not touching that here.

This only compiles if `ProtectionManager.getLiveData` returns a `MediatorLiveData`. That accessor, and the field behind it, have to change alongside this. The `Observer` that `StatusObserver` now implements is the androidx one, so its callback method and registration sites probably need a look too. The same rewrite is already happening in the EULA, consent, sublicense and app-control classes, so I am following that pattern rather than wrapping the old types. A test should add the init-state source to the mediator and run each callback. Afterwards, new values from `stateChanges()` should no longer reach the mediator's observers.